The font call-state class that SwitchingLambda casts its captured value to is named FontCallState. The name doesn't say what the class is, which is the font family resolver implementation that holds the environment, loader and typeface builder. The class should carry a name that makes its role clear wherever fonts are resolved and tested. Behaviour stays exactly as it is.

SwitchingLambda keeps its resolver state in CAPTURED_A and casts it to FontCallState in two places. The first is selectAndLoadFonts, which reads environment and loader from it. The second is the null-result fallback, which reads typefaces so it can resolve a null source or a SystemFont. The class is being renamed elsewhere, so these casts and the import have to follow. The local variable can stay callState; only the type changes. A cast to the old name would fail to compile, and if a stale class were ever left on the path it would fail at run time with a ClassCastException. That is why every reference has to move together. Keeping a type alias or a subclass under the old name would only keep the misleading name alive.

Besides this file, SwitchingLambdaRulesTest builds instances directly and needs its constructor calls updated. I expect the constructor still takes an environment, a loader function and two more arguments. Other callers probably exist and still need a look. The existing tests should keep passing unchanged. Kind 14 should still pick the loader's result for the best-matching font and skip a failed optional load, and a blocking font that loads nothing should still raise an error.